The clip-image test opens the cropper from a bare, empty Activity by calling ClipImageActivity.start directly. That proves the cropper renders, but not that any real screen sends a user there. The test should instead follow the path a teacher actually takes: tap the avatar on the 我的 tab of the main screen, pick a photo from the gallery, and land in the crop screen with request code 231. If that wiring breaks, this test should catch it, not just the cropper's own layout.

Today ClipImageTest builds a plain Activity with Robolectric.buildActivity. It calls ClipImageActivity.start(caller, photo.getPath()), pulls the started-for-result intent off the shadow, and checks the request code is 231. Then it builds ClipImageActivity from that intent. The launch it verifies is one the test makes itself, so a broken avatar handler in the main tabs would go unnoticed.

I want to drive the flow from MainTabActivity, obtained through LoggedIn.mainTabs(). I'll find the fragment tagged "fourFragment", click its avart_iv view, and take the pick intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with a file Uri for the photo through receiveResult. The main activity should then start the cropper for a result. Because the launch probably comes from a fragment, the request code may carry fragment index bits in its upper half. So I compare only the low 16 bits against 231.

I peek at the crop request rather than consume it, because I want TestServers.next(main, ClipImageActivity.class) to build the next started activity itself. That helper probably reads the same queue, so taking the request off the queue first would probably leave it nothing to build. The rest of the test, which measures the decor view at 1080 by 1920, stays as is. MeTest already walks this pick-then-crop route, and it needs the same fixes: peek at the crop request instead of consuming it, and build the cropper through TestServers.next. With that, the Robolectric import becomes unused in both tests and can go. The test should pin down that the avatar click plus a gallery result leads to a ClipImageActivity request whose low 16 bits equal 231.